Robolectric UI tests such as PlanOutingTest leave the activities they start open once a test finishes. Leftover screens can leak state into the next test in the same run. Each test should start clean, with everything the previous test opened closed afterwards.

PlanOutingTest runs under RobolectricTestRunner with a fixed screen qualifier and drives the plan and calendar fragments. It has no teardown, so whatever it opens stays alive after each test method. Other suites have the same gap. Some already have an @After that only logs the user out through UserManager. AppRun is the shared helper these tests use, and I plan to put a closeAll() on it. Calling that from every suite's teardown is better than having each test close its own activities, because a test that fails partway through never reaches its own cleanup.

In this class I add a one-line @After that delegates to AppRun.closeAll(), and I import org.junit.After. In suites that already log out in @After, I call closeAll first, so screens are torn down before the user session is cleared. The AppRun helper itself probably needs checking so that it finishes every activity still open. A useful test would run two tests in sequence and assert that the second one finds no activity left from the first.